Callers across the codebase still cast the results of CoreApiManager.getApi and ICoreManagerBase.getCore to the interface class they just passed in. These casts are redundant noise. Remove them so the call sites read cleanly, and keep the behaviour unchanged.

In this class, two Runnable bodies fetch NavigationUtilApi with CoreApiManager.getInstance().getApi(NavigationUtilApi.class). Each one wraps the result in an explicit (NavigationUtilApi) cast before calling toPurePlayVideo or toCameraPerviewActivity. The cast only makes sense if getApi returns a plain supertype. In the sibling files the same cleanup drops it at call sites whose results go straight into typed variables or method calls. That probably means the accessor is already generic over the class argument, but I still need to check its signature before I rely on it. If it is generic, the cast does nothing, and taking it out changes no runtime behaviour. The network check and the MLog line stay as they are.

I could add a local variable, or add null checks like the ones some other call sites have. I'm not doing either. This is a mechanical cleanup, and adding guards here would change behaviour. There is nothing to test beyond compiling. Existing navigation behaviour for playback and camera preview should stay exactly the same.